GemSlot still reads gem and item data through the old names: the forge lookup by id, the item table, and the icon field. The rest of the gem code now uses the renamed profile and forge accessors, so GemSlot has to be brought in line to compile and show gem icons correctly again.

GemSlot's refresh code does two things. First it drops a gem from the slot when userInfo.player.gemForge.get(gem.id) returns null. Then, for a gem that remains, it looks up an ItemInfo in userInfo.items by gem.itemId and sets the icon from itemInfo.iconName. Other parts of the gem code are being renamed. GemForge's creation path already resolves names through gameData.gemNames.get(nameId). SynthesizePanel and TipList are moving to the new accessor names. So GemSlot has to use gemForge.getGem(gem.gemId), userInfo.gemNames.get(gem.nameId) and itemInfo.icon.

This is a rename, not a behaviour change. The removal rule stays the same: a gem that can't be found by id is cleared. I should keep the null-gem guard. The gemNames lookup probably assumes every gem's nameId has an entry, because itemInfo is dereferenced without a check, and that assumption already held for the old items lookup. Still, I want to confirm that getGem takes the same id that gemId holds. A test should check two cases: a gem missing from the forge empties the slot, and a present gem shows the drawable named by its gemNames entry's icon.